RequestTypeCallback in app.sleep.ui is hard to read and maintain because it is typed against short, unclear names (Q2.a_2, Q2.c_2, D2.p_2, a.a_2.U) rather than the standard Kotlin function, Unit and set types they appear to be. The sibling UI classes are getting the same treatment. I want this class written against the standard types so its role as a no-argument callback that forwards a fixed value is obvious. Every kind must still send exactly the same value and return the same result.

Today RequestTypeCallback implements Q2.a_2 and holds a Q2.c_2 callback. Its invoke() switches on kind, passes a fixed value to callback.invoke, and returns D2.p_2.a. Kinds 2 and 4 wrap the READ_HEALTH_DATA_HISTORY permission string with a.a_2.U. Other kinds pass results such as HealthPermissions.allReadTypes for STEPS or BLOOD_PRESSURE. From how the names are used, Q2.a_2 is probably a zero-argument function interface, Q2.c_2 a one-argument one, D2.p_2.a the Unit singleton, and a.a_2.U a single-element set builder. Nothing in the names says so, which is the whole problem.

I'll make the class implement Function0, type the field and constructor parameter as Function1, return Unit.INSTANCE, and build the kinds 2 and 4 payload with SetsKt.setOf. This matches what ActionButtonContent, DatePickerLambda and ToggleLambda are moving to: Composer, MutableState, Function0, Function1, Function2 and Unit. I'm keeping the raw Function0 and Function1 types instead of adding generics, so the switch and its casts stay as they are and only the names change. Anything that builds RequestTypeCallback with a Q2.c_2 lambda has to pass a Function1 instead, so those call sites still need a look. The comment on case 2 still names a.a_2.U, which would point at a helper the class no longer calls, so it deserves a look too.

The main risk is that a.a_2.U does something different from setOf, for example returning a different set type that a consumer depends on. I should check its body before swapping it. A test should call invoke() for every kind from 0 to 27, plus one value outside that range, against a recording Function1. It should check that each received value matches what was sent before, including the twin pairs 2 and 4, 3 and 13, 8 and 11, and 16 and 24. It should check that kinds 2 and 4 receive a set equal to one holding only the permission string, and that the return value is Unit.INSTANCE.